In MoatManager, the constructors of ReactiveVideoTracker and MoatFactory load the Moat SDK by reflection and keep the result in a local variable named `tmp`. That name tells a reader nothing about what the variable holds. The locals should have names that say what they are, so the reflection code is easier to follow. Behaviour must not change.

Each of the two constructors declares a local `tmp` set to null. It tries to build the object by reflection: `ReactiveVideoTrackerPlugin` through its String constructor, and `MoatFactory` through its static `create` method. Any Throwable is swallowed. The final field (`plugin` or `factory`) is then assigned in the finally block, so it stays null when the SDK is missing. The only problem is the name `tmp`. I'll call it `pluginInstance` in the tracker and `created` in the factory, so each name matches its role. The same kind of rename is happening in a file-reading task, where `str` becomes `stream`, so this is a readability sweep.

I'm keeping the try/catch/finally shape and the single assignment in finally. It is what lets the final field be assigned exactly once on every path, so a different structure would only add risk. Nothing outside these constructors refers to the locals, so no other code needs to change. A test should check that both fields are still null when the Moat classes are absent, and non-null when they are present.